The personal information screen's click wiring points at view ids that no longer match its layout: male_icon_cont, female_icon_cont, male_txt_cont, continue_button and unspecified_txt_cont. Because these are required lookups, opening the screen probably fails as soon as the binding runs. Even if it did not, taps on the gender options, the date-of-birth row and the proceed button would not reach the activity. The male, female and unspecified choices, the date-of-birth container and the proceed button should each deliver clicks to the activity's onClick, so users can finish this step.

Right now the binding constructor wires five click targets to onClick. Each one is found through Utils.findRequiredView, held in a numbered field such as view2131362595 so unbind can detach it later, and given a DebouncingOnClickListener. The ids it asks for are the old container ids: male_icon_cont, female_icon_cont, male_txt_cont, continue_button and unspecified_txt_cont. The layout probably now uses male, female, unspecified, rl_dob_container and proceed. A required lookup of a missing id fails when the screen is bound, so the whole screen is affected, not only the clicks. Several other view bindings in the project have the same kind of id drift, so this looks like part of a broader layout rework.

I will point each lookup at the current id and keep the rest as it is: the field names, the listener type and the description strings. I could add the old ids back into the layout, or switch to an optional lookup, but either would hide the mismatch rather than fix it. The third slot needs the most care. It used to point at a male text container and will now point at the date-of-birth container, so it means something different. The activity's onClick probably switches on view ids. I still need to check that it handles male, female, unspecified, rl_dob_container and proceed, and that it no longer expects the old container ids. Otherwise a tap on the date-of-birth row would reach onClick and do nothing. The dobDay and dobYear field lookups stay as they are.

A test should inflate the screen and bind it without an exception. It should then click each of the five views and assert that onClick receives that exact view. Tapping the date-of-birth row should trigger the date-of-birth handling, and tapping proceed should move forward. It is also worth checking that unbind still detaches every listener.